The network client misbehaves when it is stopped while a connection is still being made, and on some message paths it can crash. If stop is requested during the connect loop, a socket that opens just afterwards can be left in place as though the client were still running. The shared retry counter can also carry failures over from an earlier attempt, so a new connection may give up early. Separately, a PROGRESS_SHOW or PROGRESS_UNSHOW message that arrives when no remote recognizer is attached throws instead of being ignored. All three should be fixed.

Today createConnection loops while mStopped is false. Each pass assigns a new Socket straight to mSocket, then sets up the streams. mStopped is a plain field, so the connecting thread may never see a stop set by another thread. Even when it does see it, a socket that finishes opening after stop was called still lands in mSocket and stays open. The comment on sConnectTimeOut says the counter resets only on success or after giving up. Because it is static and shared by every instance, failures left over from an earlier attempt eat into the MAX_CONNECT_TIME budget of the next one.

I'll make mStopped volatile. I'll build the socket in a local variable, and only publish it to mSocket inside a block synchronized on mOutputQueue, where I check mStopped again. If stop has already happened, I close the local socket and leave the loop. I lock mOutputQueue because it is an object the class already has, and the stop path probably should take the same lock when it closes mSocket. I still need to check that, because without it the check is only half the fix. Closing the socket afterward, in stop, can't work: stop may run before the socket exists. I'll reset sConnectTimeOut at the start of createConnection and update the comment to match. mOutStream and mInStream are still assigned before the check, so after an abort they hold streams of a closed socket. That seems harmless, but callers should be checked. In the request handler, I'll guard both progress branches with a null check on mRemoteRecognizer.

Tests should cover three cases. Stopping during connect must leave no open socket published. A fresh connect must get the full retry budget after earlier failures. Progress messages with no recognizer attached must not throw.